Each screen hard-codes its own full endpoint address for its list request, and the hosts differ from screen to screen. The score list screen is one of them. Moving or renaming the server means hunting through every activity. All endpoints should live in one shared place, so a host change is a single edit and every screen agrees.

Right now ScoreActivity builds its POST params and passes a literal address for the wsClasses_Mark.asmx/List service straight into HttpPostUtil.sendPost. The sibling screens do the same, each with its own literal, and the host part is not consistent across them. That inconsistency is the real cause. Nothing ties these addresses together, so they have drifted apart. I could pull out a per-class base-host field, but that still scatters the service paths. A single common Urls holder with one named constant per endpoint, such as SCORE_LIST here, lets every call site share one definition.

For this file the work is just the new import and swapping the literal for Urls.SCORE_LIST. The params, the logging and the null/JSONException handling stay as they are. SCORE_LIST has to end with the same service path, including "/List", because the call does not append anything. A check should confirm that the constant resolves to the mark-list service on the intended host.